Every image-loading call in the app goes through calls like com.b.a.t.a(context).a(url).a().a(view, null). Nobody can tell what these names mean, and they are hard to maintain. Thumbnails and logos should be loaded through Picasso's public, readable API, with the same fit-to-view behaviour as now.

In FavouriteFragment, the view holder builds a YouTube hqdefault thumbnail URL from the stored url value. It then hands that URL to com.b.a.t.a(context).a(thumb).a().a(thumb_image, null). The chain reads as get-instance, load, an unclear middle call, and into-with-no-callback. The other call sites have exactly the same shape, as does VideoAdapter, which imports com.b.a.t directly. So I'm probably reading it right as Picasso's with/load/fit/into sequence. I'll write it as Picasso.with(context).load(thumb).fit().into(thumb_image). The old null callback argument goes away, and the single-argument into is what replaces it.

I'll do this in every place that loads an image: ExitActivity, CategoriesFragment, MoreApp, PpvListFragment, PopularFragment, Catagory, Superstar, HomeFragment, VideoAdapter and HomeDetail. Each one gets the com.squareup.picasso.Picasso import. The build still needs a look to confirm that the Picasso dependency resolves under that package and exposes with(Context). It's also worth checking that fit() doesn't fail in a holder whose ImageView has no size yet. A quick check should confirm that a favourite row still shows its thumbnail, scaled to the view.